When the dashboard's updateItemContent is called with a seen date, the new spend-time entry never reaches the first item's comments. It goes into a throwaway copy and is lost. The first item should actually record the new entry so the seen date persists.

Right now updateItemContent checks that the data list in ContentListMovieLiveData is non-empty. It then builds a new ArrayList from the first WhereIsKarvan's getComments() and appends a Comments built from seenDate. Nothing writes that copy back to the item or posts it to the LiveData, so the call has no lasting effect. The simplest fix is to take the list returned by getComments() and add to it directly. That way the item's own comments gain the entry. I prefer this to keeping the copy and setting it back, because the method already treats the list as the item's state.

I still need to check whether getComments() can return null, or an unmodifiable or fixed-size list such as Arrays.asList or Collections.emptyList. Either case would make add throw. Observers are probably not notified, because the LiveData value is mutated in place rather than reassigned. A test should confirm that after the call the first item's comments end with an entry for seenDate, and that an empty data list still leaves everything untouched.